Every bean test in pkg1 and pkg2 builds its own pair of lambda listeners that turn veto and change events into strings. The copies have drifted. BTest records only the property name, so its assertions cannot catch a wrong old or new value, and it uses bare "veto" and "change" in another test. ATest has its own listener helper and a separate lambda for the removal check. I want one shared way to record vetoable and property change events, used the same way by every test. Every test should then assert on the same event format, including old and new values.

Right now ATest keeps a List<String> and a private listened(A) helper that adds two lambdas. The vetoable one records "veto name new", and the change one records "change name old new". CTest, DTest and Point3Test repeat the same two lambdas inline. BTest is the odd one out. It records only "veto point" or "change point", and in the cAttr test just "veto" and "change", so its assertions ignore the values altogether. The cause is plain duplication with nothing holding the format fixed.

I'll add a small class in pkg2 that implements both PropertyChangeListener and VetoableChangeListener and exposes a public events list. Its two callbacks produce exactly the strings ATest already expects. I put it in pkg2 because CTest and DTest live there and the pkg1 tests can import it like ATest already imports pkg2.C. The other option is an abstract base test class that holds the list. That wouldn't fit the local-list style of CTest, DTest and Point3Test, and it would need an inheritance chain across packages. A plain object also lets one instance be registered for both listener kinds and, more importantly, be removed by reference. The removal test in ATest currently builds a separate bean with a throwaway "heard" lambda. With a shared instance it can remove the recorder from `a` itself, for both kinds, call setAttr(1), and assert that nothing arrived. That is a stronger check because it uses the same bean that was listening.

The clsAttr sharing test now gives `other` its own recorder and asserts that its list stays empty. Before, it only checked for a sentinel "other heard" string in the main list. In ATest, setUp wires the recorder directly and listened goes away. Every assertion moves from events to log.events, and the ArrayList and List imports drop out. BTest's expectations have to be rewritten in the full format. That means "veto point " plus the point, "change point null " plus the point, then the array and the indexed set of second. The indexed change reports the old array as its old value, which I should double-check against B's setter before relying on it.

The tests should pin the exact order and content of the veto and change strings, old values included. They should also pin that removing both listeners silences the bean, and that listeners on another A instance hear nothing when the shared clsAttr is changed through a.